Presenters have no common place to apply an element's settings to their bound views once binding is done. Some presenters also read the model under a "config" name, which the base presenter doesn't offer. Wanted: a standard post-bind step and that alias, so subclasses work uniformly.

Right now bind() in AEAbstractPresenter calls bindVariable(), sets up the observation with the fragment as owner, registers the presenter as a lifecycle observer, and then calls onBind(). The base class also exposes the model and fragment under alternative names (element, host) for presenters that read them that way. There is no hook meant for pushing the element's settings onto views after everything is bound, so subclasses probably cram that work into onBind() or override bind() themselves. Some presenters also seem to expect a config property for the model.

I'll add an open no-op configure() and call it as the very last step of bind(), right after onBind(). That way any onBind() setup is already done when it runs, and the lifecycle observer is registered too. I'll also add config as another getter that returns model, just like element does. Overriding bind() in subclasses would risk skipping the registration, so a hook is the cleaner option. The other presenters that should use it still need a look. A test should check that configure() runs once per bind(), after onBind(), and that config returns the same object as model.